The roadside screen breaks when it lists service providers and one provider's ETA has not arrived yet while another provider's ETA has. Instead, every provider should appear in the list, and those still waiting for an ETA should come first. Drivers need to see all available help even while some estimates are still pending, so one late ETA must not break the list.

In `ProvidersAdapter`, `providersList` is a `TreeSet` sorted by a comparator. When both providers have non-empty `eta` lists, it compares the first entries. If a's first ETA is null, the safe call falls through to `-1`, so a ranks first. If instead b's first ETA is null, the `!!` on `b.eta?.get(0)?.eta` throws. Which side ends up as b depends on the order in which the set compares a new element with an existing one. So a list holding one provider without an ETA and one with an ETA can fail during construction. I want the mirror of the existing rule: when b's ETA is null, return `1` from the comparator so b ranks before a. Returning `0` instead would be wrong here, because a `TreeSet` treats a comparison of zero as a duplicate and would silently drop one of the providers. The other branch, where either side has an empty ETA list, is left as it is.

The test belongs in `RoadsideRulesTest`. I build two `SosServiceProviderDetails` objects, "A" with a null ETA entry and "B" with a date. I construct the adapter with a real fragment manager from a Robolectric `FragmentActivity`, then assert that `providersList` yields "A" then "B". This checks two things at once: nothing throws, and the provider still waiting for an ETA comes first. The test file needs imports for the detail and ETA models and for the adapter.